The review screen has no paywall. A user who is not pro can use up every free swipe and nothing happens: the screen never offers an upgrade, and Keep and Delete go on as before. The last free swipe should open the paywall. After that, while no free swipes are left, Keep and Delete should show the paywall again instead of sorting a photo. The paywall's activation-code link should open the premium activation screen, and going back should return to the paywall. A pro user must never see the paywall. Without this, the free swipe limit has no visible effect.

Today the review content collects `vm.eventFlow` once per screen. It reacts only to sorting effects: it clears the busy flag, navigates to the cleanup result, and shows the delete-failed text. The Keep and Delete buttons call `vm.onSwipe` directly with their decision and direction. Nothing on this screen looks at the swipe limit or at pro status, so running out of free swipes never leads anywhere.

I need two triggers. The first is the moment the limit is reached. The view model already emits a `SwipesRemainingEvent`, so in the same collector I open the paywall when `remaining == 0`. The second is every later tap. For that I wrap Keep and Delete in one `swipe` lambda. When `vm.swipeLimitTracker.remainingSwipes()` is 0, it shows the paywall; otherwise it forwards to `onSwipe`. I could put this check inside `onSwipe` itself, but the view model would then have to tell the UI "show the paywall" through some new channel. Keeping the check in the content leaves the view model's contract unchanged, and the buttons stay the only entry point for a swipe.

Pro status comes from `composer.collectAsState(vm.stateFlow)`. Both triggers and the overlay condition compare it with `!= true` rather than `== false`. Before the first emission the value may be null, and I would rather not leave a free user without the paywall during that window. The overlay condition also requires the user to be not pro. If someone becomes pro while the paywall is open, it disappears on the next composition even though `paywall` is still true.

There are two overlays, both driven by remembered flags. `paywall` is cleared by the paywall's dismiss. `activation` is set by the paywall's activation-code link and cleared by the activation screen's close. Activation takes precedence over the paywall. Closing activation therefore falls back to the paywall, which is still flagged, unless the user is now pro. Each overlay remembers its own values, such as the sheet, the code field and the copied flag. I put each one in its own restart group with a distinct key, 1 and 2, the way Compose keys conditional content. That keeps one overlay's remembered slots from being reused by the other when they swap.

Two other things have to change. The overlays need their view models from the activity's store, but `AppContent.viewModel` is private today, so it becomes public. The content also needs a `MainActivity` reference, which I get by casting `context`; the lifecycle-owner cast already assumes the context is the activity. `Paywall` and `PremiumActivation` are new objects that take the composer and their callbacks.

A test should start the review with one free swipe left and tap Keep. The paywall should then appear, with the yearly plan selected and the monthly and weekly plans not selected. Close should hide it, and the "0 free swipes left" text should remain visible. Tapping Keep again should bring the paywall back. A second test should set pro status before the last swipe and check that Keep never shows the paywall. It is also worth covering the activation-code link and checking that going back from activation lands on the paywall again.